On the custom set meal screen, removing a service row corrupts the rows that remain. After I give each item its own count, switch one to hours and close the first row, the other rows show the wrong count or unit. Typing into a row can also change a different item than the one on screen, so the saved meal ends up with the wrong times. Each remaining row should keep showing its own item's count and unit, and edits should go only to that item. That way the meal that gets created matches what the user sees.

In `AddServiceAdapter.onBindViewHolder`, every bind calls `addTextChangedListener` on the row's `et_cycle` with a new anonymous watcher that writes `s.toString()` into `mlist.get(position)`. Nothing ever removes the earlier watcher. The bind also never puts the item's `getTimes()` into the field and never sets the radio buttons from the item's type. When a row closes and the RecyclerView rebinds or reuses a holder, the field keeps the text and check state it had for some other item. It also carries every watcher from earlier binds, each holding an old position. One keystroke can then overwrite several items, including ones that now sit at a different index.

I want each holder to carry exactly one live watcher. Keeping the current watcher in the EditText's tag is simple: at bind time I remove whatever is in the tag, attach the new watcher, and store it. Removing a null tag on the first bind should be harmless. The order matters. I call `setText(mlist.get(position).getTimes())` after removing the old watcher and before adding the new one. That keeps the refresh from writing back through any watcher, stale or new. The other option the code suggests is a single watcher that looks up `getAdapterPosition()`. It would still leave the stale display unfixed, so I keep the captured position and the explicit refresh. Whether the close handler notifies enough of a range for the rows below to rebind with fresh positions still needs a look.

For the unit, I check `rbTime` when the type is "1" and `rbTimes` otherwise, after the check listener is installed. The listener then writes the matching type and unit again. If the button is already checked, `setChecked` probably does not fire the listener, but in that case the unit label should already match. I should confirm the two buttons really are a group.

The test builds a tall screen so all rows lay out. It picks three services from the dialog, sets counts 4, 3 and 6, switches the second to hours, and closes the first row. It then asserts the two rows read "3 小时" and "6 次". Next it edits the last row to 7 and creates the meal. Finally it checks that the stored items hold exactly 202 with type "1" and time "3", and 101 with type "0" and time "7". That proves edits land on the right items.